The app's shared types are moving to Kotlin property style. On the application class, the settings repository, the rain-alert settings and the hourly weather model, getter methods are becoming properties and some fields are being renamed. The weather overview screen still calls the old getters and uses the old names, so it no longer compiles. It needs to work against the new API with no change in behaviour. Its refresh step and its row-tap handling are also buried inside an anonymous coroutine and an anonymous listener, which makes them hard to reuse or test on their own.

Right now the overview fragment gets its storage in onAttach through a getter, getSharePreferencesStorage(), on the AppClass application. The rain-alert calculation reads the settings repository through getWorkStartHour(), getRideDurationInMinutes() and getWorkEndHour(). It then makes tomorrow's settings with a copy(dayOfMonth = ...) call. AppClass now exposes sharePreferencesStorage, settingsDataRepository and the rest as properties. The hourly model and the rain-alert settings now use dayOfTheMonth, and the hourly model also uses chanceOfRain. So every one of those call sites in this fragment breaks, and I have to move them to the property names. For the copy call, the named argument has to become dayOfTheMonth. Otherwise it stops compiling. Luckily it can't silently bind to the wrong field.

The refresh coroutine does real work inline. It builds a WeatherDataRepoLambda and passes its result to checkIfDataIsMissing. It then builds a TimeSettingsDataRepoLambda and calls setupAdapter with the settings repository, the current Calendar from CalendarNowLambda, the repository's retrieveSelf() data and the repository itself. It calls weatherDataRepoLambda.invoke() several times, so which repository instance each call returns is something I should check. I want to move this into a single helper, loadAndRefresh, that the coroutine calls. The order has to stay as it is: the missing-data check runs first, and it may start a sync. Only then is the list built from whatever data is stored at that moment. The comment above the launch describes exactly that order, and it should keep holding.

The row-tap listener is an anonymous OnItemClickListener. It launches on UI and calls getWeatherDetailsObject for the tapped position, then calls openWeatherDetailsActivity with that result and weatherOverviewModels[position]. I'll turn it into a named class, WeatherOverviewItemClickListener. It takes the fragment, the repository and the model list. That keeps the current property that a tap uses the models and repository from the latest refresh, since setupAdapter still makes a new listener each time. I could keep the anonymous object and only fix the renames. But a named listener can be tested with a fake fragment, and a closure hidden in a private method cannot.

A separate listener and helper need access to the fragment's internals. So setupAdapter, checkIfDataIsMissing and getWeatherDetailsObject go from private to internal. I still need to check openWeatherDetailsActivity's visibility, because the listener calls it too. Internal is as narrow as I can go and still reach these from another top-level declaration in the module. getWeatherDetailsObject stays a suspend function, so the listener has to keep launching it in a UI coroutine.

Edge cases carry over unchanged. The view!! calls in checkIfDataIsMissing and setupAdapter will still throw if the fragment has no view by the time the coroutine resumes. Moving code into a helper doesn't change that. Tomorrow's settings still come from a Calendar advanced by one day, so the 31st rolls over to 1. The copy changes only the day. The repository now falls back to empty WeatherData when stored JSON parses to null, and this screen will treat that as missing data.

Tests should pin down a few things. The refresh runs the missing-data check before it builds the adapter. Tapping position n passes the model at index n and the details for that same position. The settings used for tomorrow match today's except for the day of month, including at month end. The hour and duration values come from the repository's properties. A test for the onAttach path would catch a mistake in the AppClass property name.